On the archive main page, the "more" links under the redeemed-archives and redeemed-MODs sections open two separate, near-duplicate list screens. These should be merged so that both links open one shared user archive list screen. Each link should still show its own title ("我兑换的存档" and "我兑换的MOD") and its own content type. This reduces duplicated screens and keeps the two lists behaving the same way.

At present, the more-button on the redemption section calls ArchiveOfMyRedemptionActivity.start(context), and the more-button on the mod-redeemed section calls TheModIRedeemedActivity.start(context). These two screens show the same kind of list; the only real differences are the title and whether archives or MODs are shown. Keeping two activities means any change to the list has to be made twice. I'll point both click listeners at a single UserArchiveListActivity. It gets a launch(context, title, type) entry point that takes the title string plus a content type. For the type I'll reuse the existing ArchiveMainViewModel.TYPE_ARCHIVE and TYPE_MOD constants, because they probably already drive the same distinction on the main page, and a separate enum would just repeat them.

This page then needs only the one new import. The two old imports go away. Other work happens elsewhere: creating the activity in the list package, registering it in the manifest, and probably deleting or retiring the old redemption activities. I also need to check for any other callers of the old start methods before removing them. A test should confirm that each more-button opens the shared activity with the correct title and type extra. It should also confirm that the list then queries the matching type, so archives and MODs don't get mixed.